The recomposition lambda that replays the block text for item data buttons still calls a lower-case TextCollection entry point. That entry point takes a duration in milliseconds and extra Composer and flag arguments, which no longer match the text composable. It needs to replay ItemDataButtonBlockText with its real arguments, including the text color, so that recomposition draws the same text.

BlockTextRenderLambda stores text, modifier, a durationMillis Long, flags and defaultFlags. Its invoke calls TextCollection.itemDataButtonBlockText and passes the Composer and updateChangedFlags(flags or 1) straight into what looks like the compiled form of the composable. The captured Long was named as a duration, but the composable's third parameter is probably a color, so the name is wrong. The call also leans on compiler-internal calling conventions. I'll rename the field to color and keep it as a Long. On replay I'll rebuild the value with Color(color.toULong()), since Color wraps a ULong.

I don't want to hand-pass the Composer and flag arguments. I'll wrap a call to ItemDataButtonBlockText(text, modifier, Color(...)) in a @Composable lambda. Then I'll run it through composableLambdaInstance(0, false, content).invoke(composer, flags or 1), keeping the forced low bit and still ignoring the incoming changedValue. defaultFlags stays in the constructor but is no longer passed on. The sibling lambdas (ContentRenderLambda, DialogContentLambda2, ChangedContentLambda and the others) get the same treatment, so the pattern stays uniform. A test should check that replaying the lambda with a packed color value renders text in that exact color.